The mechanism sync hold-back delay in the broadcast loop is a hard-coded 100 ms literal. The script context side probably needs to know the same interval. It should have a single named source so the two cannot drift apart. Behaviour should stay the same.

In the broadcast loop, `syncChanged` is true when `pendingSync` is non-null, differs from `lastSync`, and at least 100 ms have passed since `lastSyncMillis`. The comment above it describes this rule. The number is an inline literal, and the same literal 100 also appears in the `periodic` check against `lastBroadcast`. These are two unrelated intervals that happen to share a value, so grepping for 100 doesn't tell them apart. The sync interval belongs to `MechanismScriptContext`, since that class owns `lastSyncMillis` and `pendingSync`. I'll define a `SYNC_INTERVAL_MILLIS` constant there and reference it here.

The periodic-broadcast 100 stays as it is. It governs moving mechanisms, not script sync, and folding it into the same constant would wrongly couple them. The constant must be 100 so the `>=` boundary behaves exactly as before. Any other use of the sync delay, probably inside `MechanismScriptContext` itself, still needs a look so it uses the constant too. A test should check that a changed sync is held at 99 ms after the last send and sent at exactly 100 ms.